When F-Logic axioms are rewritten, subclass, membership and the case-7 literals always bring along extra auxiliary rules. Some consumers want only the translated literals, without these generated rules. The rewriter should be able to skip emitting them while keeping the literal translation the same.

In the rewriter's switch over literal kinds, case 2 adds the result of toSubLiteral and case 3 adds the result of toIsaLiteral. Case 7 adds the literal itself. Each of these also calls addRules unconditionally. For cases 2 and 3, addRules gets argument 1 and the last argument. For case 7, it gets argument 0 and the last argument. So every rewritten axiom of these kinds expands into additional rules whether or not the caller needs them. I want that expansion to be optional. I'll gate each addRules call on an emitAuxiliaryRules field and leave the literal additions untouched. Case 7 keeps its order: the optional rules first, then the literal.

The field's declaration and how it gets set, through a constructor or setter, still need wiring. It should default to true so current behaviour is unchanged. A test should check both settings. With the flag off, rewriting a case-2, case-3 or case-7 literal yields only its translated literal. With it on, the output matches today's, including the auxiliary rules.